When the camera permission is missing as the QR scan screen opens (for example, because the user revoked it in the system settings), the app asks for it, but the preview stays blank even after the user grants it. The camera start is attempted only once, before the user answers, and that failure is just printed. The user has to leave the screen and come back before the camera works. What is wanted is for the camera preview to start by itself once the permission is granted, on both scan screens. A test should cover this.

Right now both scan fragments, QrScanFragment and QrScanFragmentTwo, handle surfaceCreated the same way. They check the CAMERA permission. If it is missing, they call ActivityCompat.requestPermissions on the activity. Then they call cameraSource.start on the preview holder either way, and any exception is only printed. The request does not wait for the answer, so without the permission the start fails and nothing ever tries again. The user's grant arrives at the activity and never reaches the fragment.

The fix is to send the request through the fragment's own requestPermissions and to override onRequestPermissionsResult in each fragment. When the result is a grant, the override starts cameraSource on the preview holder again. I prefer this over handling the result in the activity, because the activity would then need to know which fragment is on screen and reach into its camera source. I also considered retrying the start on a later lifecycle callback, but that would still miss the moment the user answers. The override checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing, which keeps today's blank preview in that case. Its start is wrapped in the same try and catch that only prints, matching surfaceCreated. I am also adding an onDestroy that releases cameraSource.detector. The comments in both surfaceCreated methods should say that the grant now restarts the camera.

One edge case is a second start call: surfaceCreated already tried once. Since that first attempt failed, starting again should be fine, but it depends on how cameraSource copes with a failed start. That probably needs a look.

For the test, I am moving the loop that fires surfaceCreated on the fake surface holder into a helper, showPreview, which returns the holder. The existing scan test then uses it too. The new test does the following:
- starts the app with no user (start(3, null)), opens QrScanFragmentTwo and brings up the preview;
- takes the next activity started for result and asserts its action is ACTION_REQUEST_PERMISSIONS, which shows the request really went out;
- registers a back-facing camera with ShadowCamera only after that point, so no camera can be found before the grant, much as a device opens none for an app without the permission;
- grants the camera and feeds the activity a RESULT_OK answer naming CAMERA as PERMISSION_GRANTED;
- idles, then reads the "camera" field of cameraSource and asserts it is non-null and previewing.

I expect the fragment's own request code to route that answer back to the fragment rather than the activity, though how Robolectric maps it is worth confirming when the test is first run. The test pins down that the preview starts after a grant with no other user action.